The favorites list adapter, and its sibling adapters for likes, comments, updates and camera images, load thumbnails through Glide calls with unclear one-letter method names such as b, W, Q, c and a. They also override a binding hook whose name does not match the base adapter's. As a result the code is hard to read and may not compile against the named Glide API. The thumbnails should load through the readable Glide calls, keep their current look, and the per-holder delete wiring should still run.

Today the image branch in MyFavoriteAdapter chains b(first file), W(), Q(), c(placeholder drawable), b(DiskCacheStrategy.RESOURCE) and a(image view). The video branch calls c(...) on the request manager with RequestOptions that hold frame(1000 * 1000L), centerCrop, and the placeholder as both placeholder and error, then b(...) and a(...). Read against the named API, this is load, centerCrop, dontAnimate, placeholder, diskCacheStrategy and into. In the video branch, c(...) on the manager becomes applyDefaultRequestOptions, and the chain then continues with load and into. I am mapping each call one for one so that crop, animation, placeholder and caching stay as they are. I am not restructuring the calls into a shared helper, because the same block appears in several adapters and a faithful rename keeps the review simple. One thing still needs a look on its own: applyDefaultRequestOptions sets defaults on the manager that GlideUtils2 hands back. Whether that manager is shared across requests is outside this rename.

The bindViewHolder override, with its super call, becomes onBindHolder. The sibling adapters use bindViewHolder and, in MyUpdateListAdapter, onViewBound. All of them move to onBindHolder, so the base adapter probably exposes that name, and I should confirm it there. If the override name does not match the base class's hook, the delete click subscription is never attached. The Integer tag lookup on the item view depends on that hook running.

A check should confirm that the adapters compile. Image rows should show a center-cropped thumbnail without a fade and with the placeholder. Video rows should show the frame and fall back to the placeholder on error. The delete click should still reach the handler with the row position.